The image adapters load pictures through calls with unclear single-letter names, such as b.e(context).j(url).t(i(), true).B(view). Nobody can tell what they do or change them safely. Order images should keep loading into their row with a circular crop, written so a reader can follow it.

In OrderImageAdapter, onBindViewHolder casts the holder to ImageViewHolder. It then chains b.e(context), j(images[position]), t(i(), true) and B(...) to put the image into the uiIvOrderDetails view. The imports come from f.e.a, and the other adapters use a similar b.e/b.f(...).j(...).B(...) chain, though none of them call t. That makes it very likely this is Glide's with, load, transform and into. The class i, imported from f.e.a.k.v.c, is most likely the circle-crop transformation. I'll write it as Glide.with(context).load(...).transform(CircleCrop()).into(...). The second argument, true, to t is unclear. Glide's public transform takes only the transformation, so I drop it. It's worth checking whether anything depended on it.

The same clean-up has to go through the other adapters too. SlideImagesAdapter, StoreAdapter, ImageSliderAdapter, ActiveOrderAdapter and InvoiceImageAdapter each need the same treatment, and their f.e.a references have to switch to com.bumptech.glide. A test, or a manual check, should confirm that each order row still loads its URL into uiIvOrderDetails with a circular crop.